When the live class screen is opened off Wi‑Fi, the "use 4G to play?" prompt shows up twice, because a second one appears just after the screen opens. Separately, live chat messages sometimes repeat, with the same messages showing again at the top. The prompt should appear once, and each message should show only once.

The network receiver calls playLiveWhen4G on every broadcast it gets. Connectivity changes are sticky, so registering the receiver delivers the last change right away. onCreate has already checked the network state, so off Wi‑Fi the user gets a second 4G dialog. The fix is to return early when isInitialStickyBroadcast() is true. That is simpler than tracking a flag or delaying registration, and real changes later still reach playLiveWhen4G. The test should send a sticky CONNECTIVITY_ACTION before opening the activity and assert that exactly one more dialog is shown. It should still check that choosing continue starts playback.

For messages, loadLiveMessage prepends each batch to beanList, so the first element's utcTime is the next cursor. If a request made with an older cursor finishes after a newer batch is already in front, prepending it repeats messages. I'll make utcTime final so the callback can read it, and prepend only when the list is empty or beanList.get(0).getUtcTime() equals the cursor used. That drops stale batches rather than merging them. I still need to look at what the callback does after the prepend for a dropped batch.